When the video recording screen goes into the background mid-take, the session is cancelled and the screen closes, but the recording underneath is not properly wound down. Leaving the screen should cleanly stop any in-progress recording and its timer. A manual stop should also halt the timer right away.

Right now the pause path calls mCameraRenderer?.onPause() and then always calls finishCancel(), which only sets RESULT_CANCELED and finishes. If a take is running, mMuxer is still live and mIsRecordStopped stays false, so the encoder and muxer are left dangling while the activity goes away. I'll have finishCancel set mIsRecordStopped and call stopRecording() when mMuxer is non-null. That way every cancel path cleans up, not just onPause. I'll also make the pause path call finishCancel only when mCameraRenderer exists, so a pause before the renderer is set up doesn't run this teardown. Whether stopRecording() must run on the GL thread, the way the manual stop queues it through queueEvent, still needs a look, because the surface may already be paused at that point.

Separately, the manual stop click sets the stopped state but leaves timerTask running, so the recording timer can keep ticking and possibly fire later logic. Disposing timerTask before notifyStatusChanged(2) fixes that. The two-second minimum guard on uiRecordTime stays as it is. A test should pause the activity mid-recording and check that the muxer is released, the result is RESULT_CANCELED, and stopRecording isn't called twice when a manual stop already ran.